The private chat list screen refers to a main-thread handler by its bare name, while the rest of the app posts main-thread work through the application-level handler. This keeps the screen from building, or ties it to a handler that is no longer meant to be shared. The screen should post its UI updates, avatar bitmaps and delayed scroll through the app-wide main handler, like the other screens.

In this activity, three places post to mainHandler without qualifying it. The first applies the offline rows after TaskExecutor parsing and database writes. The second sets an avatar bitmap after scaling and rounding it. The third is the delayed fullScroll to FOCUS_UP, which runs 200 ms after notifyDataSetChanged. Other code such as UploadStateListener is moving from BaseActivity.mainHandler to BaseApplication.mainHandler. So the handler probably now belongs to BaseApplication, and the unqualified name here would no longer resolve through BaseActivity. I qualify each use with BaseApplication rather than adding a local Handler field to this activity. One shared main-looper handler keeps the behaviour the same: the runnables still run on the main thread with the same 200 ms delay.

I still need to check that BaseApplication.mainHandler is static and bound to the main looper. A check should confirm that the avatar and offline-row updates still land on the UI thread, and that the list still scrolls to the top after a refresh.